The channel card in Home's carousel has a "TV guide" button, but pressing it does not take the viewer to that channel in the guide. It should open the TV guide positioned on the card's channel, scrolled to the programme airing now, with that programme's start centred in the view. If the current programme began at the start of the day, the guide should simply stay at the day's start. Without this, the button behaves like a generic shortcut, and viewers have to hunt for the channel they were just looking at.

Today NavHostContent hands navigateToTvGuide straight to AppNavHost. The screens probably call it with a channel's id, but that id never becomes the guide's route on that channel, so the carousel button lands on the guide without choosing the channel. The fix belongs at this wiring point. I wrap navigateToTvGuide in an ActionHandler of kind 1 and pass it on as a (String) -> Unit. That handler kind turns the id into the guide's route for that channel. I also note this in the class comment so the reason for the wrapper stays visible.

I prefer this to changing the carousel card itself, or to adding a second navigation lambda. The id already travels through the screens, and AppNavHost already takes one callback for the guide. Fixing the adapter once covers every screen that opens the guide for a channel. The cast to (String) -> Unit matches the parameter type AppNavHost expects. I still need to check that no other caller relies on the old argument shape. I should also check that the guide, once routed to a channel, scrolls to the programme on now and centres its start.

The test goes in HomeRowsTest, next to the existing rows test. It launches the app, waits for "Now on TV", and reads the settled texts. It takes the text that follows "Demo Cinema" as that channel's current show. Then it clicks "TV guide", waits for "Date", and settles. The check walks the view tree to find the TvGuideRecyclerView. It passes when some direct child cell whose left edge sits exactly at half the guide's width has, at any depth, a TextView whose text equals the show.

There is one edge case. A programme that started at the beginning of the day cannot be centred, because the guide cannot scroll before its start. For that case I read the TvGuideLayoutManager's scrollOffset.horizontalOffset, and a value of 0 counts as being at the day's start. Then any cell showing the show is enough. On failure the assertion prints run.texts(), so a miss shows what the guide actually displayed. The test pins down that the guide opens on the channel the card showed, not on the first channel, and that the current programme sits in the middle. It depends on the demo data putting the channel's show directly after "Demo Cinema" in the settled texts.